Lines written through the RLog path misuse the class-name and line-number fields. The class-name field carries "tid:threadName" and the line-number field carries the pid. Readers of the rlog output need the pid, thread and time in their own proper fields, so they can trust and parse each line.

Right now HandlerLogDispatcher reuses fields of the entry for the wrong meaning. className holds Process.myTid() joined with the current thread name, and lineNumber holds this.pid. A comment admits this. Anything downstream that reads className or lineNumber gets a thread label or a process id where it expects a source location. Nothing here stamps a time on the entry either. The fix is to put each value in a field named for it: threadName for "tid:threadName", pid for the pid, and timestamp from System.currentTimeMillis(). I keep the "tid:name" form so existing readers of the thread column still match. I only move it out of className. This probably means the entry type needs those fields added. The writer that lays out the tab-separated rlog line also needs checking so it takes pid and thread from the new fields.

A test should run with useNewLogger on and a thread named "worker". It should log a warning and split the matching rlog.log line on tabs. It should then check that the level reads 4, the pid column equals Process.myPid(), the thread column ends with ":worker", and the namespace JSON is still present.